Several activities in the app import shared utility classes under `as` aliases that don't match their real names: `ClipUtils` as `ClipboardUtils`, `CommonUtil` as `DisplayUtils` or `DensityUtils`, `ScreenUtil` as `KeyboardUtils`, `RouterParamUtils` as `RouterUtils`, and so on. In one file the router `Cable` is even imported as `KRouter`, a name that belongs to another class. Readers and search tools can't connect call sites to the real classes, and the aliases differ from file to file. Please drop the aliases so every file refers to these classes by their declared names. Behaviour must not change.

The itinerary map activity imports about ten classes from the base, mapkit, router and app navigation packages, and renames each one with `as`. `ClipUtils` becomes `ClipboardUtils`, `CommonUtil` becomes `DisplayUtils`, `PermissionWithDialogBiz` becomes `PermissionHelper`, `ScreenUtil` becomes `KeyboardUtils`, `ToastUtil` becomes `ToastUtils`, `MapLoadListener` becomes `MapLoadedListener`, `RouterParamUtils` becomes `RouterUtils`, `MapHelper` becomes `NavigationDialogHelper`, and `RequestPermissionUtils` becomes `LocationHelper`. The body uses only those local names: in the lazy `startParams` parsing, the navigation bottom sheet, `copyAddress`, the two marker-icon builders, `backToUserLocation`, and `dispatchTouchEvent`. Even the class header implements `MapLoadedListener`, which does not exist anywhere as a declared type.

Nothing is broken at runtime, because Kotlin aliases are purely compile-time. The cost is readability. The aliases are not consistent between files: `CommonUtil` is `DisplayUtils` here and `DensityUtils` in the pick-up point map activity, and `RouterParamUtils` is `RouterUtils` here and `RouterUtil` there. The demand activity goes further and imports `Cable` as `KRouter` while `KRouter` under a different alias is the platform router. Searching for `CommonUtil` or `RequestPermissionUtils` finds only the import lines in these files, not the call sites.

One option is to standardise on a single set of friendlier aliases across the project. That still leaves every reader translating names, and it keeps the `KRouter` collision risk. Removing the aliases is simpler and needs no convention to maintain, so I plan to import each class by its plain name and rewrite each call site to use it. No method or argument changes. `getPageStartParams`, `stringValueOfKey` and `intValueOfKey` keep their keys and defaults ("data", "attrId" with -1, "package_id" with 0). `dip2px` keeps its 36/40 and 56/62 values. `backToUserLocation(12.0, true)` stays as it is.

Before renaming, I need to check for clashes. Are any of the real names already imported or declared in the same file? `ScreenUtil` must not collide with something else; the pick-up map file imports `com.luck.picture.lib.tools.ScreenUtils` with a trailing s, which is distinct, so that is fine. In the demand activity, `Cable` and the platform `KRouter` become unambiguous once the alias swap is gone. The nested `PermissionCallBack` reference becomes `PermissionWithDialogBiz.PermissionCallBack`. Any alias I miss will surface as a compile error, which is the main guard here.

The same cleanup applies to the pick-up point map activity, the internal voucher config activity (`KvCache`, `GsonCreator`, `KRouter`, `Cable`, `ToastUtil`), the demand activity, and probably further files that use the same pattern. I will grep for `import com.dravoro.* as` and `import com.ralvonex.* as` to find the rest. Resource IDs, tracker annotations and router page URLs stay untouched.

Since this is a rename-only refactor, the real check is that the module compiles and existing screens behave the same. A useful manual or instrumented check covers a few paths. Opening the itinerary map with a Base64 "data" payload and an "attrId" should select the matching item. Copying an address should show the toast. Tapping the locate button with and without location permission should behave as before. Tapping outside a focused field should still hide the keyboard. A lint rule or grep in CI that flags `as` aliases on these utility imports would keep the pattern from returning.